The downloads list is meant to show the newest download first, but entries whose download date cannot be converted end up scattered among the dated ones in an unpredictable order, and sorting such a mix is not reliable. Undated entries should consistently appear at the end of the list, below every dated download.

Right now `compareByDownloadDate` returns 0 whenever either converted date is null. That makes an undated entry "equal" to every dated one, while dated entries still differ among themselves. The ordering is therefore not transitive. `Collections.sort` can then put undated entries anywhere, and it can even reject the comparator for breaking its contract. I could filter the undated entries out and append them after sorting. That would touch the list-building code, though, and the comparator would still be wrong for any other caller. Fixing the comparator itself keeps the ordering total.

The list is sorted ascending and then reversed. So the comparator has to put null dates before every dated one, which leaves them at the end after the reversal. Two null dates still compare as 0, so their order among themselves still comes from map iteration. I also need to update both comments to match.

A test should mix dated and undated entries, including several undated ones. It should check that the dated entries come out newest first and all the undated ones come after them.